When the activity pauses or resumes, the native engine behind the GL game view is not told. It keeps running while the app is in the background and does not pick up cleanly on return. The engine should hear every pause and resume, on the GL thread.

Today GameSurfaceView only passes the screen size on to its renderer. It does not override onPause or onResume, so GLSurfaceView's own handling stops and restarts the GL thread, but the native engine never hears about it. GameRenderer already has an existing method that calls nativeOnPause. It has no resume counterpart and no native binding for resume. I plan to override both lifecycle methods in the view. Each one calls super first and then queues a Runnable with queueEvent, so the renderer's new handleOnPause and handleOnResume run on the GL thread, where native GL calls belong. Calling the native methods straight from the UI thread is the alternative, but that risks touching GL state from the wrong thread.

Beyond this class, GameRenderer needs the two handlers and a nativeOnResume declaration. The Engine shadow needs a matching implementation. A test should pause the controller, idle the main looper and expect nativeOnPause, then resume and expect nativeOnResume. The test setup probably needs window focus before the lifecycle behaves, so I'll add windowFocusChanged(true) in the shared setup and in Launch.